The Robolectric test harness can drive activities and services, but it has no way to test the engine on its own with a real room loaded. Robolectric runs every test in one JVM. The singletons (account manager, engine, scene and Shabbat managers, MQTT registry, event bus, and others) keep static state from one test to the next, so tests leak into each other. Tests also cannot easily read a bundled JSON room template or build a demo account. Each test should start as a fresh process would, and loading a demo room in a few lines should be easy.

Right now Host holds the pieces Robolectric leaves to the caller: the current activity, the MQTTService, a list of seen dialogs, and app() returning RuntimeEnvironment's application. Nothing resets them between tests. The app's singletons are also static. AccountManager.getInstance(), BmbEngine.getExisting(), the MQTT ClientRegistry and MqttManager, and EventBus's default instance all survive across Robolectric test methods, because Robolectric reuses the JVM. A second test that calls connectDemo would probably see the first test's engine, subscriptions or registered listeners.

I want a reset that runs before MainApp.onCreate. A TestMainApp subclass can call it first and then defer to super. The reset clears current, service and seenDialogs, then walks a fixed set of classes (AccountManager, BmbEngine, SceneManager, ShabbatScheduleManager, BmbDialogs, DeviceScreen, MqttManager, ClientRegistry, EventBus) and sets every static field to null when it is non-final and non-primitive. I could add a reset method to each singleton instead, but that puts test-only code into production classes, and EventBus is a library class I can't change. Reflection nulls the lazy-instance holders, which is what a new process would have. Final fields are left alone because setting them is unreliable and they are usually constants. Primitives are skipped because null can't go into them. Those counters or flags keep their values, so any test that depends on one will still need a look. Nulling non-final statics that hold collections rather than instances could cause an NPE if the code expects them to be initialised eagerly. I should check each class for that.

Two small helpers make engine tests short. asset(name) reads a bundled asset as UTF-8 through a Scanner with the "\\A" delimiter. account(user, password, hotel, room) fills an Account and computes its key through AccountManager.getInstance().getAccountKey, so the key is built the same way the app builds it.

Tests should cover the whole path. BmbEngineTest loads demo_room.json after connectDemo and checks the category names, target counts and start values, and that a status MQTT message updates a value. BigMasterUrlsTest checks that the target, auth and status URLs and the command JSON follow the account's hotel and room. Both depend on the reset so that the order they run in doesn't matter.